The voice message view holder reads the message's sent state in a form that no longer matches the message model, so it cannot compile against that model. It needs to read that state in the form the model now uses. Time and delivery-status display must behave exactly as before.

In VoiceMessageVH, the sent state is read as the property `msgModel.isSended` in three places. After the long-click listener is set up, it decides whether `timeRight` is visible or gone. In `setTime`, it returns early for unsent messages so no time is set. In `showDeliveryStatus`, it hides `deliveryReportRight` and returns when the message is unsent. The model's sent check is probably now a function, so property access no longer resolves. I could put a compatibility property back on the model, but then there would be two ways to ask the same question. Other call sites are also moving to the function form, such as `chatAdapter.mode.isSelected()` in ScreenMessageDetailed, so I'm calling `isSended()` everywhere instead.

Each check must keep its exact polarity: the visibility branch is not negated, while `setTime` and `showDeliveryStatus` are. Other view holders that read `isSended` probably need the same update, and that still needs checking. The detail screen also has to use the renamed `UserInGroupAdapter` parameters `onItemClickAction` and `onSwipeOptionsClickAction`. A test should confirm two cases. For a sent voice message, `timeRight` is shown and the time is set. For an unsent one, `timeRight` and `deliveryReportRight` are gone and the time is left unset.